Analytics records URL clicks and folio purchases, but it records nothing when a reader starts using an interactive overlay or when one starts on its own. We need an overlay-start event carrying the overlay's id and type and whether it began automatically, so overlay engagement can be measured.

The tracker service today has one method per event kind. Each builds a variables map and hands it to track with an event name; trackUrlClick is an example, ending with track("URL_CLICK", variables). Nothing covers overlays. A per-overlay tracker elsewhere will decide when a start counts: once per showing, and skipped for overlays made on behalf of another, such as a hyperlink's button. It then needs one service call with the overlay id, a type name (the class's simple name) and an automatic flag. I'll add trackOverlayStart(overlayId, overlayType, automatic) in the same style as the existing methods, sending "OVERLAY_START".

I use a LinkedHashMap so the keys keep a fixed order, and Boolean.toString because the map holds strings. Dedup and the on-behalf-of rules belong in the per-overlay tracker, not here. The service stays a thin mapper. A test should check that one call produces exactly one OVERLAY_START event with overlayId, overlayType and automatic set to "true" or "false" as passed.